Several views and dialogs give local variables names that say nothing or mislead. Examples are `spanUtils1` for the member-value text, `print` for a price span, and `salePrice` for what is really a cost price. The rename should make the code read correctly, with no change in behavior.

In this view, the member row builds its styled text in a SpanUtils called `spanUtils1`. The text reads "下单预计可获得 N 积分+ M 成长值…", with both numbers shown in color_ef4c4c, and it goes into `tv_member_value`. The number on the name tells a reader nothing. I'll rename it to `memberValueSpan` so it matches the view it fills. The same kind of problem shows up in nearby classes. ShareBillDialog uses `print` for the price span. Several activity views hold `getCostPrice()` in `mSource` or `salePrice`, and the salePrice one is actively misleading next to a comment saying the shopkeeper price comes from getCostPrice, not the activity price. LotteryAddressInfoDialog calls a bare newline `addressMessage`. LimiteTime's `millisTime` actually holds seconds.

Each of these is a local rename, so the appended strings, colors and the `create()` call stay exactly as they are. Nothing else should move. A behavior-level check is the right test: the member text, its coloring and the visibility of `rl_member_all` should come out the same. Beyond that, I mostly need the project to compile.